Focus-step creation in StackList assigns values to throwaway locals that are used once and then passed on or returned. This adds noise for readers and static-analysis warnings. The code should be cleaned up so it says the same thing more directly, and behaviour must stay exactly as it is.

At present, createFocusStep builds a StackTaskFocusStep into a local called focusStep and then returns it. The loop that builds each step stores the result in currentFocusStep, wrapped in redundant parentheses, and passes it to addTask. Neither local adds meaning, so I can return the constructor call directly and call addTask on the result of createFocusStep. The i + 1 argument and the "Step numbers start at 1" comment stay unchanged. I don't want a larger restructuring, such as folding createFocusStep into the loop, because the helper keeps the constructor arguments in one place: description, a delay of 0, StackTaskType.FOCUS_STEP, the step number and the list.

This is part of a wider tidy-up. SerialPortContainer drops an unused SimpleDateFormat along with its import. StackTaskFocusStep renames its accumulator to expectedTime and removes a needless cast when it calls getTotalTime. Nothing here depends on timing or ordering beyond what is already there. Existing tests should still pass, and one test should check that focus steps are added in order, numbered from 1, with the expected total times.